Cyphering an XML document whose root element is preceded by a comment should still cypher the attribute values of that document and restore them exactly on revert. Files with a leading comment are ordinary and must round-trip like any other.

The existing tests in XmlDocumentCypheringTest only parse documents that begin directly with the root element, such as "<root><user .../></root>". A document starting with a comment, like "<!-- users --><root>…", has a comment node as its first child. I need to check how XmlDocumentCyphering reaches the elements it processes. If it takes the document's first child instead of the document element, or expects every top-level node to be an element, a leading comment probably makes it skip the real tree or fail. In that case the fix is to start from the document element, or to skip non-element nodes, in both apply and revert.

The test should pin down both directions. It keeps a reference to the user element, applies cyphering with the same key and MD5Hashes as the other tests, and asserts that the name attribute is no longer "Anna". It then reverts and asserts that the attribute equals "Anna" again, so a revert that silently ignores the tree cannot pass.